Test comments still carry internal tracking labels, such as a "J62:" prefix on the class Javadoc and an "issue 16" reference next to ShopMainActivity. These labels mean nothing to a reader. The comments should describe the behaviour directly and stay readable without outside context.

The ShopMineTest class Javadoc opens with "J62:". An inline comment in the test also calls the mall shell "ShopMainActivity, issue 16" where it explains that the shell hosts the mine tab at position 3. Both are leftover tracking identifiers. They tie the comments to a numbering scheme that a reader of the test cannot look up, and they add nothing to what the test checks. I will strip the labels and keep the rest of each sentence, so the comments still say what the test covers and why a plain AppCompatActivity host stands in for the shell's pager.

Test code, ARouter routes and assertions stay untouched, and no behaviour changes. Other test files probably carry similar prefixes and are worth sweeping at the same time for consistency. No new test is needed. The existing test only needs to compile and pass unchanged.